The composer calls in AnalyticsMenuItem.createAction use cryptic single-letter method names (M, L, x, q, G) in place of the real Compose runtime API. This makes the remember/cache logic hard to read and inconsistent with sibling composables that are being moved to the named Composer API. The method should call the readable runtime methods and keep exactly the same behaviour.

Right now createAction opens two replace groups through composer.M. It checks whether viewModel, composerGroup and fileName changed, each through composer.L, and reads the remembered slot with composer.x. It builds a new AnalyticsMenuActions when anything changed or the slot holds Composer.Companion.getEmpty(), stores it with composer.q, and closes both groups with composer.G. The comparison with getEmpty() already uses a readable name, so only the method calls are opaque.

I map each call one for one. M becomes startReplaceGroup and L becomes changed. x becomes rememberedValue, q becomes updateRememberedValue, and G becomes endReplaceGroup. I keep the group keys -1811640249 and -1746271574, their order, and the exact pair of start and end calls, because the comment warns that an unmatched marker unbalances the composition. The changed flags still combine with a non-short-circuiting OR, so every input is checked. I am not rewriting the logic beyond the renames. Sibling classes such as ReportComposable, ActionButtonContent2 and VipAnalyticsContent2 get the same renaming, which keeps things consistent. A test should check that createAction returns the same lambda instance across recompositions when none of the three inputs change, and a new one when any of them does.